The player view action generator sends every action to the player as a bare integer code: 0 for play, 1 for pause, up to 14 for detach from window. Nothing in the code says what each number means, so anyone reading or changing it has to look up the mapping elsewhere. A typo would send the wrong action without any warning. I want each action sent under the project's shared, named action-type definitions, so the sender and the handler clearly use the same codes. Behaviour must not change: every action keeps its current code and payload.

Right now each public method on PlayerViewActionGenerator calls sendMessage with a literal int and, where needed, a MessageCallback that fills the payload. The current mapping is: play 0, pause 1, resume 2, stop 3, seek 4, setDefinition 5, setNetworkLine 6, setPlaybackSpeed 7, onSurfaceHolderChange 8, resetPlayInfoList 9, restart 10, setPlayerOption 11, onWindowFocusChange 12, onAttachedToWindow 13 and onDetachedFromWindow 14. Whatever consumes these messages probably switches on the same numbers. Nothing connects the two ends except that both happen to use the same literals.

The project already has ActionTypeConstant, and it has a nested PlayerViewActionType holding named codes for these actions. So the fix is to import that class and send ActionTypeConstant.PlayerViewActionType.PLAY, PAUSE, RESUME, STOP, SEEK, SET_DEFINITION, SET_NET_LINE, SET_PLAYBACK_SPEED, SURFACE_CHANGE, RESET_PLAY_INFO_LIST, RESTART, SET_PLAYER_OPTION_ENABLE, ON_WINDOW_FOCUS_CHANGE, ON_ATTACHED_TO_WINDOW and ON_DETACHED_FROM_WINDOW in place of the numbers. I could add private constants in this class or turn the codes into an enum. Private constants would just copy the numbers again and leave the handler side out of step. An enum would change what sendMessage accepts and what lands in Message.what. Reusing the shared definitions keeps the int type and gives both ends a single source.

The main thing to check is that each named constant holds exactly the value the literal had. I still need to open ActionTypeConstant and compare the codes one by one, especially the less obvious ones. SURFACE_CHANGE must be 8, SET_PLAYER_OPTION_ENABLE must be 11, and the two deprecated window callbacks must be 13 and 14. If any value differs, the handler would quietly run the wrong branch. I also want the constants to be compile-time int finals, so nothing about evaluation order or switch usage on the receiving side changes.

The callbacks stay exactly as they are. Play still copies the caller's Bundle into the message data and then puts videoId last, so an incoming "videoId" key is overwritten. setNetworkLine still writes its value under "netLine". The other methods keep writing "focus", "chapterName", "resetPosition", "position", "definition", "speed" and the option fields, and onSurfaceHolderChange still sets msg.obj to the holder and logs it through PlayerLog. The deprecated annotations on onAttachedToWindow and onDetachedFromWindow also stay. Only the first argument to sendMessage changes.

No other file needs editing for this, since the constants already exist. It is worth a quick look at the message handler to see whether it still uses raw numbers too. If so, moving it onto the same constants would be a good follow-up, but it can be a separate step.

A test should call each public method on the generator, capture the outgoing Message, and assert that its what equals the matching PlayerViewActionType constant and also the old literal. That second check guards against a constant value drifting later. It should also check that the payload keys and values are the same as before. Cases worth covering are play with a Bundle that already contains "videoId", setNetworkLine reading back "netLine", and onSurfaceHolderChange carrying the holder in obj.